The Java bindings for IHttpRequestProcessor use parameter names that do not describe what the values are. In process, a header-container id arrives as "flags" or "request_handle". The out-parameters for response code, content type and response data arrive as "retCode", "key" and "value". In setHeader, the header name is called "key" in one place and "request_header" in another. The director callbacks need doc comments to explain which name maps to which. Anyone overriding these methods from Java is easily misled. The names should say what each argument carries and match across the bridge and the public class.

Today the SwigDirector_IHttpRequestProcessor_process bridge in directorJNI uses one set of parameter names, such as method, url_path, host, request_handle, called_from_another_thread and response_headers_keys. IHttpRequestProcessor.process uses another set: method, uri, host_uri, flags, retCode, key, value. The values are forwarded in the same order, so behaviour is correct, but neither set names what the native side actually passes. A Javadoc comment on the bridge exists only to tell readers that flags is request_handle and retCode is called_from_another_thread. That comment is a symptom of the problem. setHeader has the same issue: the bridge names its value "body" and needs its own comment saying so.

I want both sides to use the names the native interface means. For process these are requestId, url, paramsList, requestType, prologue, epilogue, filePath, encodeFileAsBase64, uploadSpeed, body, httpProxyServer, httpProxyPort, userAgent, headerContainerId, responseCode, contentType and responseData. For setHeader they are headerContainerId, name and value. Once the names agree, the mapping comments are no longer needed, so I drop them. I could instead rewrite the comments more precisely, but that leaves two vocabularies for readers to reconcile. Renaming removes the need for the mapping altogether.

Renaming Java parameters does not change signatures or JNI descriptors. Types, order and count stay identical. The process doc comment in IHttpRequestProcessor still names retCode, key and value as out-parameters, so I update it to responseCode, contentType and responseData. reuse keeps its request_handle name, which I leave alone here. A test should confirm that a Java subclass overriding process and setHeader still receives each value in the right position and that its out-parameter writes reach native code.